Activity_Select_Editor calls library code through opaque single-letter methods: ButterKnife.a and c.h.e.a_2.a for the camera permission check. Other activities share the pattern. These calls should use the libraries' documented public API so the code is readable, maintainable and builds against the real dependencies.

In onCreate, the activity calls ButterKnife.a(this) right after setContentView. In the camera button's onClick, it checks the CAMERA permission through c.h.e.a_2.a(Activity_Select_Editor.this, "android.permission.CAMERA"). If that returns -1, it calls requestPermissionsFrom and dismisses the dialog. The names are unclear and tie the code to unnamed internals. The intent is plain: bind views, and check a self-permission. So I map ButterKnife.a to ButterKnife.bind, and the check to ContextCompat.checkSelfPermission with the same arguments. That needs the androidx.core.content.ContextCompat import.

I keep the comparison against -1 as it is. That matches PackageManager.PERMISSION_DENIED, so the behaviour stays the same, and the comment about re-requesting and closing still holds. The same replacements belong in the other activities and listeners. There, c.h.e.a_2 also stands in for ContextCompat.getColor and getDrawable, and the LinearLayoutManager constructors need the context-based form. A test should check two things: the denied path calls requestPermissionsFrom and dismisses the dialog, and bound views are non-null after onCreate.